The overview/project view type is called `ProjectView3`. The name says nothing about its role, and the trailing digit suggests leftover versioning. Every caller that takes the overview window has to use that name. The class needs a name that says it is the project view editor, and all callers, including the hyperlink-from-project command, need to use that name consistently.

`HyperlinkInfoFromPrjCommand` imports `unnamed.ProjectView3`. When there is no current element, it declares a local of that type to hold `AppContext.currentProject.getOverviewWindow()`. It then casts the first selected presentation to `IMMTopicPresentation`, and any failure there goes to execute's catch, which only logs it. This is a pure rename of the type, so this file needs only the import and the local's declared type changed to `ProjectViewEditor`. The logic, the cast and the error handling stay as they are. I considered `var`-style inference or a supertype, but keeping the explicit class type matches the rest of the codebase.

Other places must change in step: `WorkspaceManager`'s field, getters and setters, and its `instanceof` check, as well as `ProjectActions`, `DiagramTreeModel`, `DiagramDnDMode`, `TreeSelectionController`, and the lock and import commands. Probably the class file itself also needs renaming. There is no new behaviour to pin down, so a clean compile plus the existing hyperlink and tree tests should be enough.